On the occupants page, and on several similar pages, the closing logic for the nested layout tags runs at the wrong level. The stack layout, right cell, row layout, data scope and tabs tags each have their end-tag handling inside a block one level too deep. Because of this, a tag may not be ended or released when its body is skipped. It may also be ended while an enclosing body is still running. Each tag should be ended, cleaned up and released exactly once, right after its own body. The code after the tabs tag should run with the page layout as the active parent. Rendered output should stay the same.

In this page, every nested tag follows the same pattern. The body is evaluated inside a block, and then the end-tag sequence runs: call doEndTag, bail out with _releaseTags and return on SKIP_PAGE, otherwise reset _activeTag to getParent(), call DependencyInjectionHelper.preDestroy, call release, and write the trailing template text. For stackLayoutTag, rightCellTag, rowLayoutTag, dataScopeTag and tabsTag, that sequence sits one closing brace too early. Each tag's end handling is inside a block that should already have closed, probably the tag's own body block.

The cause is a nesting mistake, not bad logic inside the sequences. Each sequence is correct in itself; it just sits in the wrong scope. If the enclosing block only runs when the body is evaluated, a tag whose doStartTag skips its body is never ended or released, and _activeTag is left pointing at it. If the block repeats, the end sequence can run more than once. The tabs section has the same flaw. Its doEndTag, the write of _wl_block3Bytes, the _jsp__tag26 call and the following write of _wl_block1Bytes are all inside the block. So the comment saying tag26 runs after the tabs tag has ended, with the page layout as parent, is only true some of the time.

My fix leaves each sequence's contents as they are and moves each one out a single level. It then comes right after the closing brace of the block it currently sits in. After the move, stackLayoutTag ends right after its body, then rightCellTag, then rowLayoutTag, then dataScopeTag, then tabsTag, then the tag26 call. The write(_wl_block1Bytes) and write(_wl_block3Bytes) calls in a row before _jsp__tag30 are left as they are. I considered rewriting the nesting into helper methods for each tag, since the file already has _jsp__tagNN helpers. That would be a much larger change across many pages and would alter control flow more than needed. Moving the existing blocks keeps the text written by each write call and its order the same.

Edge cases matter here. A SKIP_PAGE from any doEndTag must still null _activeTag, release from that tag upward and return, and the moved code keeps that. When tag26 runs, _activeTag must equal pageLayoutTag. That holds because tabsTag.getParent() is assigned just before, assuming the tabs tag's parent is the page layout, which the comment claims. I also need to check that the brace count still balances once everything shifts. The first moved sequence must close the right block, and the final write(_wl_block1Bytes) after tag26 must land after the tabs tag's block, not inside pageLayoutTag's end.

The same misnesting appears in the redo log view, the storage layout page and the move occupant destination page, with slightly different names such as rightCellFormatTag, cellFormatTag_1 and byteWriter. Those need the same one-level move. Other pages built from this layout template probably share the defect, and I still need to check them one by one.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY. It should confirm that doEndTag, preDestroy and release each still run once. It should also give a body that iterates several times and confirm that doEndTag is called only once, after the last pass. A further case should make one of the inner doEndTag calls return SKIP_PAGE and confirm that the page stops with the tags released. The test should also confirm that _activeTag is pageLayoutTag when _jsp__tag26 is entered, and that the rendered HTML for a normal request matches the current output.